The header on the multi-product pay page falls out of step with the signed-in account. When user info arrives, only the nickname is filled in. The avatar, the VIP time line and its styling, the VIP icon, the manage-subscription button, the renewal state and the choice to show or hide the product area are not set from the user. After a successful logout the local user is cleared, but the page is not brought up to date. The header and the buyable-product area should always match the current user, so a non-VIP sees the products and can buy.

Today `updateUserInfo` launches a coroutine that writes only `userInfo?.nickName` into `userName`. The header's other parts are never set from the user. There is already a suspending extension, `applyUserInfo(user, binding)`, that does the full job. It waits for the subscription info, loads the avatar with Glide, sets the name and the VIP time text and colour, toggles the VIP icon and the manage button, adjusts a top margin, tells the activity about renewal, and decides whether buying is allowed. But its binding names (`avatarImage`, `badgeText`, `countText`, `vipCrown`, `vipManagerBtn`) do not match the fields this page's binding probably generates (`ivAvatar`, `userName`, `tvUserDesc`, `userVipIcon`, `userSubManager`). Its calls into `PayHelper`, `DensityUtils` and the activity's renewal setter also need checking against their current forms. So I fix that file and call `applyUserInfo(userInfo, mViewBinding)` from `updateUserInfo`, keeping the early return when the binding is null.

`applyUserInfo` lives outside the class and drives product visibility. For that it has to reach `canShowProductGroup`, so I widen that field from private to internal; `haveProduct` and `canBuyProduct` are already internal. While I'm here I move the two collectors in `initObservers` into small named helpers: one collects `canShowProductGroup` into `showProductGroup`, the other collects `PaySdk.userFlow` into `updateUserInfo`. Each still runs under `repeatOnLifecycle(CREATED)`, and the observer setup reads more plainly this way.

The login and logout paths also need to feed the user flow the same way. Both login-success callbacks call `PaySdk.queryUser()` directly, and I route them through one shared refresh call. The Huawei login callback queries the user and then calls `onAppLoginSuccess` with `PaySdk.isVip()`. I give that callback, and the dismiss-on-logout callback in the key interceptor, a named action type instead of an inline lambda. The dialog must still close only from the success callback, so it stays open when logout fails. The real gap is in the logout result handler. After `PaySdkManager.clearLocalUserInfo()` nothing refreshes the user, so the header can keep showing the old account. I add a refresh there, before `onLoggedOut()`.

Edge cases. `applyUserInfo` suspends on the subscription query, and it already returns early when `!isAdded`, because `requireContext` and `requireActivity` would throw after a detach. A null user must still lead to a buyable state, and I keep the existing comment on that rule as it is. The margin switch depends on the manage button's visibility, so the button has to be set before the margin is read, which it already is.

For the test, the existing Robolectric flow loads server products. After that, it should idle until `subRecyclerView` is `View.VISIBLE` and then assert that `clBottom` is visible too. That pins down that the user flow reaches `applyUserInfo` and that a non-VIP gets the product area. The purchase path that follows should then run unchanged.